HomeFragment builds three Volley requests (video hit, app-point credit and task list) by writing out the fully qualified com.android.volley.toolbox.JsonObjectRequest class name each time. Its other Volley classes, such as Volley, Response and VolleyError, are already imported. The long names make those request blocks noisy and out of step with the rest of the file. The wanted outcome is a tidier fragment that reads consistently, with no change to how any request behaves.

In HomeFragment, three methods each create a JsonObjectRequest with method 0 (GET), a URL built from AppUtils.getBaseUrl, the device id and the stored UserId, a JSONObject wrapping params, and a Response.Listener. These are the videoHit.php, creditAppPoints.php and taskList.php calls. Each one spells out com.android.volley.toolbox.JsonObjectRequest for both the declaration and the constructor. The imports already bring in com.android.volley.toolbox.Volley, Response and VolleyError, so only this one class stands apart. There is probably no deeper reason for that. The change is purely about readability.

I'll add an import for com.android.volley.toolbox.JsonObjectRequest next to the Volley toolbox import. Then I'll shorten all three declarations and constructor calls to the simple name. First I need to check that nothing else in the file declares or imports a different JsonObjectRequest, such as a local class or another library's type. A clash like that would make the import ambiguous or change which class is bound. I'll also check whether other places in the file still use the qualified form, so the cleanup is consistent.

I'm not touching the arguments, the URLs, the listeners or the error handling, so runtime behaviour stays the same and there is nothing new to test. Compiling the project is the real check, because it confirms the import resolves to the same class. A quick manual run through the home screen would also confirm that the video hit, point credit and task list requests still go out as before.